When a component registers for an event, the default event delivery only finds a public handler that takes both a Context and a MapScriptable. A handler that takes only the MapScriptable is silently skipped, and the event is lost. Components should be able to declare handlers either way and still receive their events.

Today receiveEvent in ComponentBase looks up methodName with the parameters (Context, MapScriptable) and invokes it. If no such method exists, the NoSuchMethodException is caught and the method returns null, so the event is dropped quietly. Some components are probably written with handlers that take only the MapScriptable, because they have no use for the Context. For those, registration succeeds but nothing ever arrives. I could make every such component override receiveEvent, but that repeats the dispatch in each one.

Instead I'll try the two-argument form first, which keeps precedence for existing components. On NoSuchMethodException I'll retry with the single (MapScriptable) signature. If neither exists, the outer catch still returns null. A non-MapScriptable result still maps to null. The javadoc should name both forms. A test should pin down that a one-argument handler is called, and that the Context form wins when both are present.